The timeline editor's accessors for the watermark's right and bottom margins are named getScaleX, getScaleY, setScale and setVolume, so callers read like they are using scale or volume values. This has already caused confusing code where a "scaleY" is multiplied by a width. The accessors should be named for the watermark margins they actually hold, with no change in behaviour.

In the project-loading task, the code multiplies project.getScaleY() by the watermark layout's width and getScaleX() by its height, then applies both as margins if neither is negative. Underneath, getScaleY returns the track list's right margin and getScaleX returns the bottom margin. On the write side, setScale stores the right margin and setVolume stores the bottom margin. The values are correct, but the names give no hint of that. I'm renaming the four methods on TimelineEditor to getWaterMarkRightMargin, getWaterMarkBottomMargin and the matching setters, so each name matches the track-list field it reads or writes.

Because these are public methods, every caller has to move in the same change. Those are this task, the previewer activity and the watermark touch listener. Other callers probably exist and still need a search. The arithmetic stays exactly as it is: the fraction times the layout size is truncated, 0.05 × 1080 gives 54, and a negative product leaves the margins untouched. A test should check that a fraction written through the right and bottom margin setters comes back from the matching getters. It should also check that loading applies the truncated right margin against width and the bottom margin against height.